The shared callback object used by several screens declares itself as the wrong kinds of listener. The search dialog's result list, the photo picker in the pad configuration screen, the manage-space screen's result callback and the integrity check's signature collection all expect particular callback types, such as the list view's stop-scrolling listener from ListViewProgressLoad and a plain AlertDialog for photo selection. The object's method names and types do not match what those screens call. As a result the screens cannot hand it over and their refresh and selection behaviour does not fire. It should satisfy the callback types each screen actually uses, without changing what each callback does.

TitleFetcher wraps one Object and implements several callback interfaces for unrelated screens. Each method casts the field to the type its screen expects. Today it implements IntegrityReportSource and StatusCallback, and its methods are named fetchIntegrityReport, applyPhoto(ValidationAlertDialog, File), onStatus and refreshList. The callers are typed differently. The search dialog's list view takes a ListViewProgressLoad.OnStopScrollingListener. The photo-selection path hands over an AlertDialog. The manage-space result arrives as a key/value pair. The integrity check asks for collect. So the object cannot be passed where it is needed, and the methods whose names match no interface go unused.

My fix is to correct the implements list and rename each method to its interface's name, keeping @Override so the compiler checks every signature. The list becomes Fetcher, an image-selection handler, the new PairCallback, ScreenRefreshListener, SettingsListener and OnStopScrollingListener. Then refreshList becomes onStopScrolling, onStatus becomes onResult(key, value), applyPhoto becomes onImageSelected with an AlertDialog parameter, and fetchIntegrityReport becomes collect. I still need to confirm which interface declares collect; probably Fetcher. I could write one small adapter class per screen instead. But the class is already built around one object that casts per method, and the bodies are correct. Only the contracts are wrong, so renaming is the smaller and truer change.

Widening the dialog parameter to AlertDialog means I have to check the rest of onImageSelected for anything that relied on ValidationAlertDialog-specific members. If the body needs them, it will have to cast. The casting hazard stays as it is: calling a method not meant for the constructor argument still throws ClassCastException. So every construction site must pair the right object with the right listener role. Anywhere that still calls the old method names has to switch to the new ones. StatusCallback and IntegrityReportSource may become unused, and that needs a look before I remove them.

A test should build a TitleFetcher around a SearchDialog2 and call it through OnStopScrollingListener. It should then verify that the result adapter's notifyDataSetChanged runs. Another test should call onResult on one wrapping Act_ManageSpace and verify that the activity refresh happens. Checking that instances can be assigned to each declared interface guards against the signatures drifting apart again.